The map-screen test and the search test each check on their own whether a position is inside the map camera's view, using the same projection-and-bounds code. This duplication should become one shared, reusable check in the test device helpers, so both tests stay consistent and stay short.

Today MapScreenTest and SearchTest both take the GoogleMap from Device.map, project a LatLng with getProjection().toScreenLocation, fetch the map fragment's view through Device.mapView, and check that x lies in [0, width] and y in [0, height]. The bounds are inclusive on both sides, and I keep that exactly so neither test changes meaning. Device already owns map() and mapView(), so a static helper there that takes the Activity and a LatLng and returns a boolean fits naturally. I declare it throws Exception because map(activity) is probably declared that way and the callers already throw.

Next, MapScreenTest's loop and the assertion in assertShownAndSelected become assertTrue(Device.onScreen(...)). SearchTest's now-unused android.graphics.Point and View imports go. In MapScreenTest, the domain Point stays fully qualified in the loop, and the map variable's other uses still need a look. Device gains the Point and LatLng imports. The existing tests already cover the helper, so no new test is needed beyond keeping them green.